The collapsing text crossfade runs backwards. When fully expanded, the expanded text is invisible and the collapsed text is fully opaque, and the reverse when collapsed. Each text should be fully visible in its own state and fade out as the fraction moves toward the other.

In the alpha blend step of CollapsingTextHelper, expandedAlpha is set to one minus interpolate(0, 1, 1 − fraction, blendInterpolator), and collapsedAlpha is set to interpolate(1, 0, fraction, blendInterpolator). Assuming the fast-out-slow-in interpolator maps 0 to 0 and 1 to 1, as it probably does, expandedAlpha is 0 at fraction 0 and 1 at fraction 1. collapsedAlpha does the opposite. Both expressions are fine; they are just assigned to the wrong fields. The smallest fix is to swap which field each expression writes to. That keeps the blendInterpolator timing and the postInvalidateOnAnimation calls as they are. I don't want to rewrite the curves, because the fixed interpolator is deliberate, as the comment explains.

The test should check both endpoints. At expansion fraction 0, expandedAlpha should be 1 and collapsedAlpha 0. At fraction 1, they should be flipped. These endpoint checks can go next to the existing position and text-size checks. I'll check them with a small tolerance so they don't depend on the exact shape of the interpolator between the endpoints.